The open task row needs its own colours for the subtitle text and for the container behind its message button, and the content palette offers none under those roles. Rows should get these colours from the palette, so they stay consistent with it and with theme changes.

ContentColorValues already gives role names to its base inputs in the constructor. It sets selectedBackground to containerLight, highlightColor to accentContainer and iconTint to accent. The open task row composable now being built needs a subtitle colour and a container colour for its message button. I could have it read secondaryText, or borrow selectedBackground, but that ties the row to names that mean something else. Changing one of those later would then quietly restyle the row. So I'm following the same pattern and adding two final longs, mutedTextColor set from secondaryText and containerColor set from containerLight. A short doc comment says which part of the row uses each one.

Since the fields are final, every constructor must assign them. I still need to check whether ContentColorValues has constructors other than the long-based one. A test should pin down that, on the same instance, mutedTextColor equals secondaryText and containerColor equals the containerLight it was built with.